The security list adapter still calls the old method names on the lock safety checker and the alarm status checker. Those helpers have been renamed elsewhere, so this adapter no longer compiles. It needs to call the current names without changing how smart-lock safety tips appear in the list.

For a smart lock (checked by uid through DeviceTypeChecker), the adapter asks LockSafetyChecker for a safety problem from the context, the device and its status. If there is a problem, it shows the home tip in the problem's colour. When the problem type counts as an alarm, it adds a formatted time: the problem time is in milliseconds, so it is divided by 1000 before being passed to formatTime. The two helpers have been renamed to findSafetyProblem and isAlarmStatus, probably as part of a wider cleanup. The call sites here still use getLockSafetyProblem and isAlarm, so the build fails.

The fix is only to rename the two calls and pass the same arguments. Nothing about null handling, colours or the millisecond conversion changes. I have not checked every other caller of the old names across the project, and they need a look too. A test should confirm that a smart lock with an alarm-type problem still shows the tip together with its time, and that a device with no problem still shows an empty status.